Swiping the calendar to change month can also act as a tap on the day where the finger first landed. A user who starts a fling on a day cell expects only the month to change. They do not expect that day to become selected or to change what the list shows. Today, a fling that begins on a day is probably treated as a tap on that day. That leaves the calendar and the list in a state the user never asked for. A gesture that moves across the grid should only change the month, never pick a day. This needs a regression test.

In the calendar test, tapDay does two jobs. It walks the grid for the fully opaque cell whose number text matches the day. Then it sends a down and an up at the cell's centre through the calendar view and idles. The touch helper builds each event at the target's centre, relative to the calendar view, with the same timestamp for down time and event time. With only that, I cannot describe a gesture that starts on a cell, moves sideways and lifts somewhere else. So the fling case I want to cover cannot be written.

The cause sits in how the calendar view's touch handling tells a tap from a fling. A down on a cell followed by an up is probably being read as a click on the cell under the down. It does not check whether the finger travelled far enough in between to be a swipe. That part of the calendar code still needs a look. Whatever the fix is, the test has to drive a real move sequence and not call performClick, because performClick would skip the gesture logic entirely.

For the tests, I split finding a cell from tapping it. A cell(day) lookup gives back the view, and tapDay becomes a thin wrapper over it. I give touch a horizontal offset and a delay in milliseconds added to the event time. The down time stays at the call's "now". Each call reads uptimeMillis again, so down time is not strictly shared across the gesture. Under the paused test clock it is probably the same value in every call, but I should keep that in mind if velocity comes out odd. I could have written a separate fling helper. Reusing touch keeps the point of contact tied to the cell's centre, though, which is the whole point.

For the new test, I pick yesterday so the start cell is a day that exists. If yesterday falls in the previous month, I first go back a month with the last-month button. Then I send a down on that cell, a move 100 px left after 10 ms, and an up 200 px left after 20 ms, and idle. The comment I want to state is that this month is on screen after the fling. I should check that this holds both when yesterday is in the current month and when it is not, since the fling's direction decides which month follows. Then I tap a day ten days away from today: today minus ten if today is above 11, otherwise today plus ten. That stays inside the month and away from the days that have items.

What the test pins down is the list afterwards: it must still show items 101 and 102. If the fling had selected yesterday, the later tap and the list would probably come out differently, so a stray selection would surface there. Other tests that use tapDay should behave as before, since tapDay still sends a centred down and up and idles 500 ms.